The sign-up screen and the sign-in screen each carry their own copy of the password percent-encoding logic. Sign-up's copy says it does the encoding "as the sign in screen does". Because the two copies are separate, a later fix to one screen can miss the other. A password could then be sent one way when the account is created and another way at sign-in, and the user would not be able to log in. I want both screens to share one definition of how a password is encoded, so they always produce the same result for the same password.

Right now SignupActivity builds the signup URL inline. It runs the password through URLEncoder.encode with UTF-8, turns "+" back into "%20", and restores !, ', (, ) and ~ from their percent forms. It wraps all of that in a try/catch for UnsupportedEncodingException that leaves the value as an empty string on failure. SigninActivity holds the same chain of replaceAll calls, with only the comment worded differently. The risk is drift between the two: the server can only match a password if both screens send the same string.

I'll lift the logic into a static package-private helper, encodePassword, on SigninActivity, since that screen already owns the rule sign-up says it follows. Sign-in calls it to fill its local variable, and sign-up calls SigninActivity.encodePassword inline when building the URL. I'm not switching sign-up to Uri.encode, even though the other fields on that screen use it. Uri.encode is a separate routine from the one sign-in uses, even though it also leaves !'()~ unescaped, so its output would not follow a later change to how sign-in encodes. The whole point here is that both sides stay identical. A separate utility class is possible, but putting a small static method on the sign-in screen keeps the change narrow. The helper keeps the existing behaviour on failure, including the empty string, so nothing changes for callers.

After the change, SignupActivity no longer needs its URLEncoder and UnsupportedEncodingException imports, so those go. SigninActivity still needs them for the helper. A unit test of encodePassword should check several things:
- A space becomes %20 and not "+".
- !'()~ pass through unchanged.
- A literal "+" and "%" come out as %2B and %25.
- Non-ASCII characters are UTF-8 percent-encoded.
- Both screens produce the same output for a given password.